On the phrase-list screen of the test section, tapping the bookmark star on two phrases in quick succession sometimes saves only one of them, or saves the same phrase twice, because the second tap lands before the first save has finished. Every starred phrase should end up in favorites. Also, choosing a phrase row with the keyboard (an item click on the phrase list) must not act like choosing a topic and replace the phrases on screen. The lesson and test screens have the same double-star problem and need the same fix.

In LessonActivity the word to save or delete sits in one field, mWordTemp. The star tap sets it and starts a background task, and task types 3 and 5 read it later on the worker. Two taps before the first task runs overwrite the field, so both tasks write the second word. The phrase-list screen probably keeps its pending word the same way. In LessonActivity I am replacing the field with a ConcurrentLinkedQueue, mWordsTemp. Each tap adds its word, and each insert or delete task polls the next one. Tasks run in the order they were started, so every task gets the word it was started for. I will check that the phrase-list activity gets the same treatment rather than a second, separate scheme.

For the keyboard pick, the phrase list probably shares an item-click path with the topic list, or its handler falls through into the topic-loading branch. A phrase row's item click has to be told apart from a topic pick, so the phrases already shown stay put. I still need to confirm which listener handles it.

In TestListActivityTest I will extend the existing tests. After a topic is shown, an item click on phrase row 4 followed by idling must leave "Where is the station?" as the first shown row. For the stars, I swap the AsyncTask executor for a PausedExecutorService and tap rows 0 and 1. Then I run everything and expect two favorites with different English text. The distinct-text check is the part that catches the overwritten field. The lesson and test screen tests get the same case, plus a star removal in the test results to show that deletes take their own word from the queue.